In the route screen, when a city has more than four route types, the tab strip can't show all of them. Tapping the route title row should open a pop-up grid of every type. Choosing one should select the matching tab, keep the tab strip visible and list that type's routes. Users need a way to reach types that don't fit in the tabs.

The existing test in RouteViewControllerTest switches between tabs and checks that the airport type lists "中山路—高崎机场快线" and that the first type lists "厦门站—厦门北站通勤线". Nothing covers the case where there are more types than the tab row can hold. The controller probably shows the title row ll_route_title for that case, with a tv_all_type label and a PopupWindow holding the gvType GridView. I want the test to drive that path the way a user does: click the title row, then pick an item in the popup's grid. A direct call into the controller would skip the wiring I care about.

The test should click ll_route_title and take Robolectric's latest popup window. It should assert tv_all_type is visible and click grid item 4, which is the fifth type and so past four. Then it checks that the selected tab's text becomes "城际专线", ll_tab stays visible, and "厦门—泉州城际专线" is listed. Afterwards it selects tab 0 again to confirm normal tab switching still works after the popup. The test also needs GridView and PopupWindow imports.